Creating a Pdf417 barcode, or touching several other classes such as CellAlign, CellVAlign, PageLayout, JpegImageData and TiffLzwCodec, fails as soon as the class is loaded. The static initializer that builds each class's string table throws, so the class is unusable. These classes need to load cleanly, and PDF417 symbol encoding needs to obtain its codewords correctly again.

Each of these static blocks walks a packed source string in fixed-size chunks. Here that source is the empty string, so the first `"".substring(from, from + chunkLength)` asks for a non-empty range past the end and throws. Even with an empty chunk, `toEncodedChars` tests `chars.length < 2` and then masks `chars[0]`, which indexes an empty array. I'll pass the empty string straight to `toEncodedChars` instead of slicing it. I'll tighten the guard to `chars.length == 1`, so only a genuine single character is masked and an empty array is returned untouched. Each loop still runs once before its end check, so some slots get written and the rest would stay null. Filling `strings` with "" up front means later lookups probably see empty text rather than null. The same pattern sits in every sibling class, each with its own mask and array size, so each needs the identical treatment.

Separately, `encodeSymbol` asks `BarcodeSource` for `getCodewords()`. I'll call `encodeAll()` instead, which I expect to run the compaction and return the codeword array. I still need to confirm it returns the array type that `codeWords` and `codeWordCount` expect. Tests should load each class without an initializer error, check that `toEncodedChars("")` returns an empty array, and check that a PDF417 symbol with AUTO error correction encodes to a non-empty codeword set.